The main ring-list screen's activity has several misspelled or unclear member names: the callback interface `OnFACallLisner` and its field `callLisner`, the banner field `adVieww`, and two permission helpers, `checkPermissio` and `reQuestPermission`. Their names don't say what they do, and the two helpers are easy to mix up even though one asks for a runtime permission and the other opens the system write-settings screen. I'd like these names corrected and made descriptive, with no change in behaviour. The goal is code that is easier to read and search, and harder to misuse.

Right now the activity holds an `OnFACallLisner callLisner`, a public nested interface `OnFACallLisner` with a single `mesg(int)` method, and a Facebook banner stored as `adVieww`. That banner is created in setup with the `fb_banner_id` string, added to `banner_container`, and loaded. There are two helpers. `checkPermissio(String, int)` calls `ActivityCompat.requestPermissions` with the given permission and request code, and its comment already says both branches send the same request. `reQuestPermission(int)` builds a `MANAGE_WRITE_SETTINGS` intent once, caches it in `this.intent`, and starts it. Callers use them for storage requests with codes 1, 2 and 4, for the contacts request with code 100, and for the write-settings check when `Settings.System.canWrite` is false.

The trouble is only in the names. `checkPermissio` is truncated, and it does not check anything. It always requests. `reQuestPermission` has odd casing, and it hides the fact that it opens the write-settings screen rather than asking for a runtime permission. With both names containing "permission", a reader can easily call the wrong one. `Lisner` and `adVieww` are plain typos that make searching for them unreliable.

I'll rename them as follows: `checkPermissio` to `requestPermission`, because it always sends a request. `reQuestPermission` becomes `requestWriteSettings`, which names the system screen it leads to and keeps the two helpers apart. `OnFACallLisner` becomes `OnFACallListener`, `callLisner` becomes `callListener`, and `adVieww` becomes `adView`. I'm keeping `mesg` and the `FA` prefix. Their meaning is unclear to me, and renaming the interface's method would widen the change beyond fixing the spelling. I also considered merging the two helpers into one permission routine. I'm rejecting that, because one goes through `requestPermissions` and the other through an intent, so merging them would change the control flow instead of just clarifying it.

Every call site has to move with the rename. That means the three storage branches in the first handler, the three set-ring branches in the click handler that fall back to the write-settings screen, the contacts branch, and the banner setup lines. Request codes must stay exactly as they are (1, 2, 4 and 100), because `onRequestPermissionsResult` and `onActivityResult` probably switch on them. `OnFACallListener` is public, so another class could implement or reference it. I believe this file is the only user, but the rest of the project still needs a quick search before I rely on that.

While I'm here I notice `context = context;` assigns the field to itself, and right after that `this.context` is cast to the listener interface. That looks wrong and deserves its own look. I'm not touching it, because this change should be a rename with identical behaviour, and mixing in a fix would make it harder to review.

There is nothing new to unit-test. The main check is that the project compiles with no remaining references to the old names. A smoke test on a device should still show the banner loading. It should also confirm that tapping ringtone, notification, alarm and contact triggers the same permission prompts or settings screen as before, and that each request code still leads to the right `setRing` call or contact picker.